ViewBindingAdapter has several alias functions for the same thing. setClickListener, bindClick and bindOnClick all just forward to setOnClick, and bindVisible forwards to setVisible. Every binding calls whichever name it happened to pick. We want one name per behaviour, so the adapter is easier to read and keep consistent.

Each alias is a one-line @JvmStatic forward with no extra logic. setClickListener, bindClick and bindOnClick call setOnClick, which calls view.setOnClickListener(listener). bindVisible calls setVisible, which sets VISIBLE or GONE. Removing the aliases therefore changes no behaviour, as long as every caller switches to the canonical name. I'm keeping setOnClick and setVisible rather than one of the aliases because they are the functions that actually do the work. setOnClickAction already builds on setOnClick, and the rest of the object seems to use the set- prefix.

The callers are the binding implementations: the VIP fragment, the home fragments, the move/copy, search, search-result and recycle-list activities. Each needs its calls renamed to setOnClick or setVisible with the same arguments. Any binding adapter attribute names registered for the aliases in layouts still need a look, because layouts using those attributes would otherwise stop compiling. A build that compiles every binding is probably the main check. A test should confirm that setOnClick with a null listener and setVisible(false) still give a cleared listener and GONE.